The DI factory classes import Scope, ParametersHolder and BinaryFunction from packages that don't match the Koin and Kotlin types our module definitions actually use, so they don't line up with the container. They should resolve against the real library types so the factories compile and register correctly.

DefinitionFactory2 implements BinaryFunction<Any, Any, Any> and switches on arity to build a dependency. It currently imports Scope from app.dispatch2, ParametersHolder from app.parameters, and BinaryFunction from a bare functions package. The Koin definitions hand these factories a Koin Scope and ParametersHolder and expect a two-argument Kotlin function. So the imports probably point at types that don't match the container, or don't exist at all. I'll point Scope and ParametersHolder at org.koin.core.scope and org.koin.core.parameter. I'll alias kotlin.jvm.functions.Function2 as BinaryFunction so the class header and body keep their existing names, which is less churn than renaming every use.

The same problem shows up elsewhere. DependencyFactory also uses a raw BinaryFunction with no type arguments, and it needs <Any, Any, Any> once the name means Function2. Other modules point androidContext and named at the library directly and alias SavedStateHandle and CoroutineDispatcher. A test should build a Koin module from these factories and resolve each arity without errors.